The fragment view-binding delegate and its helpers are typed against an unclear class `e0.E_2` rather than the standard AndroidX `Fragment`. This makes them hard to read, and they cannot be used with any ordinary fragment. They should accept a plain `androidx.fragment.app.Fragment`, and behaviour should not change.

Today `FragmentBindingDelegate` takes an `E_2` in its constructor and in `getValue`. It checks that argument for null under the names "fragment" and "thisRef", and it registers its lifecycle observer at construction with the fragment as owner. Only the fragment's view and lifecycle are needed, and `Fragment` provides both. So I can widen the parameter type to `androidx.fragment.app.Fragment` and change the import. The bodies, the null checks and the lazy creation of the binding stay as they are. Keeping a separate base type would only keep the unclear name in circulation.

Callers have to move with it. `CollectionUtils.viewBinding` builds the delegate. The click listeners (`WelcomeClickListener`, `ProSupportClickListener`, `LongClickListener`) store the fragment. `ArgumentsProvider` reads the field `o`, which should become `getArguments()` while keeping the same null-argument `IllegalStateException`. A Kotlin file aliases `E_2 as Fragment`. Other users of `E_2` probably exist and still need a look. A test should check that the binding is created while the view exists and is rebuilt after the view is destroyed.